The order detail screen's pick-up section isn't right for every way an order ships. For a courier pick-up that is still awaited, the screen has to show the customer's contact, address and slot, mark the order as awaiting pick-up, and offer cancelling. A self-sent order must not show a pick-up time: the form stores the next day's midnight as its pick-up date, and that value means nothing to the customer. A returning order's detail has to say that the return was accepted. The test for the detail screen has to pin all of this down, not only the cancelled courier case it checks today.

Right now thePickUpPartShowsTheBookedCourierAndTheShopTime submits a courier order (pickUpType 4 with expressInfo) and cancels it straight away through order/cancelorder. Only then does it open OrderNewDetailActivity. It checks that the address, "张三 13800000053" and the slot appear, and then it moves on to a shop order. So the state a customer cares about most, a courier still on its way, is never exercised. The test also says nothing about which operations the detail offers, and it never covers the self-sent variant at all.

I'm changing the courier case so it no longer cancels first. With the order awaited, the detail should show "待取件" and the "发货人：" label along with the contact and slot. The only operation should be "取消订单". A small operations() helper in the test probably collects these, and it needs a look or needs to be written. Tapping "取消订单" should open OrderCancelActivity, which shows the cancel action is wired to the right screen. I'd rather go through the UI than call order/cancelorder, because the UI path is what the user hits.

For the self-sent case I submit with customerExpress true and a pickUpDate in epoch milliseconds. I take that value from the slot day's midnight, because the form fills in the next day's start. The edge case is that this midnight must never show up as a pick-up time in the detail. I cancel that order through the API before launching, since the part under test here is the date being left out, not its status. I wait for "收货人：" so the screen is known to have loaded, then assert the midnight string is absent. Parsing the midnight string needs SimpleDateFormat.parse, which throws ParseException, so the test method now declares throws Exception. The shop part after it stays as it is.

Other screens move along with this. The returning order's detail needs a tip like "退货已受理，商品将寄回您的退货地址", and ReturnOrderActivityTest should open the detail after applying to check it. The detail activity's rendering of pick-up info has to branch on courier, self-sent and shop, and hide the date for the self-sent case. It probably also needs to read customerExpress from the order detail, and I'll check what the fake backend returns. The tests should pin the awaiting status text, the single cancel operation and where it leads, the missing self-sent date, and the return tip.